The play-routine use case no longer compiles against the current command-executor and request APIs. The locked executor is called directly, and the routine request still takes an `id` argument. It needs to be brought in line so routines can start or advance on the device again. Behaviour should stay the same.

Right now the routine-play class checks whether nothing is playing and notifies the nightlight prompt. It then invokes `withLockByConnectionScope` as a function and sends a `ZalteLioRequest(id = routineId, step = step ?: 1)`. If the response is a successful `SuccessResponseB`, it returns early from that lambda. Otherwise it raises "Failed response to play routine command". The executor is now a `TimedExecutor` whose entry point is `runSuspend`, and the request's parameter is now named `routineId`. So the invocation, the named argument and the labeled return `return@withLockByConnectionScope` all break. The label has to become `return@runSuspend`.

I'm keeping the logic unchanged: step still defaults to 1, and a failed response still errors so the caller logs it and returns false. The sibling beacon use case and the audio-output selector need the same `runSuspend` migration, which I'm doing alongside. A test should check that a missing step sends step 1, that success returns true, and that a failed response yields false.